The member reward record screen registers its options menu through calls whose names (`z`, `c0_2`, `b0_2`, and the one-letter callbacks `a`, `b`, `c`, `d`) say nothing about what they do. It also imports `MenuIds`, `DateFormatter` and `StringIds` from packages that no longer match where those classes live, and calls `hasPermission`, which no longer matches the app's permission check. Other fragments are moving to the standard AndroidX menu provider API and the current package layout. This screen should do the same so that it builds and reads like its siblings. Menu behaviour must not change.

Today the fragment hands an anonymous `c0_2` to `requireActivity().z(...)`, scoped to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. Its `c` inflates `MenuIds.memberRewardRecord` and removes `ViewIds.menuReset` unless the app grants permission 1010 with flag 16. Its `a` opens `showResetDialog()` when the reset item is picked. Its `b` and `d` pass straight to `b0_2.a` and `b0_2.b`. By their signatures these four match the menu-created, item-selected, menu-closed and prepare-menu callbacks, and `z` matches the activity's add-menu-provider call. What the odd names themselves mean is unclear.

I'm moving this to `androidx.core.view.MenuProvider` and `addMenuProvider`, the same way `CustomerEditFragment`, `ReservationEditFragment` and `LocationListFragment` are moving. The callbacks become `onCreateMenu`, `onMenuItemSelected`, `onMenuClosed` and `onPrepareMenu`. The two pass-through methods call `MenuProvider.super.onMenuClosed` and `MenuProvider.super.onPrepareMenu` instead of the `b0_2` helpers. Those interface-super calls only compile if the anonymous provider really is a `MenuProvider`, so I need to check its declared type once the `l0` imports are gone. I could instead wrap the old types behind an adapter, but that keeps the unclear names alive and breaks consistency with the sibling fragments, so I'm using the AndroidX interface directly.

The same pass fixes the imports. `MenuIds` comes from `app.resources2`, `DateFormatter` from `app.util2`, and `StringIds` from `com.dormevo.ixvovex`, matching what the other fragments now use for `StringIds`. The permission call becomes `app.hasRight(1010, 16)`. `CustomerEditFragment` makes the same rename, so the app object probably exposes `hasRight` now. I should still confirm that it keeps the same meaning for these arguments. `DateFormatter.format(toDateTime, language, dateFormatPattern)` should behave the same from its new package, but that is worth a look.

The edge cases stay the same. Without the permission, the reset item never appears. The provider is active only while the view lifecycle is at least RESUMED, so it goes away with the view. A test should check that the reset item is present when permission 1010/16 is granted and absent when it isn't. It should check that selecting it returns true and opens the reset dialog. It should also check that the menu disappears when the fragment's view is destroyed.